On the group chat settings screen, leaving a group, muting, pinning to top and setting or cancelling a dissolution date should only change local data once the server has accepted the request. Today the follow-up work (deleting the group, its members and messages locally, saving the group info, sending sync notices) sits in a catch-all completion step. That step probably also runs after a failure, so a failed "leave group" can still wipe the group locally, and failed toggles still save and sync. The screen should apply these local effects only on acceptance, and only show an error on failure.

Each of the four observers, exitGroupResult, updateGroupNoDisturbResult, updateGroupDissolutionResult and postChatTopResult, calls parseState with an empty success lambda and puts the real work in onCompletion. These endpoints mostly reply with no payload, so a real success often arrives as the empty state and never reaches the success lambda. That is probably why everything went into the completion block. But that block does not tell accepted from failed. The error branches for mute and top flip the switch back first, so the completion block then saves and syncs the old value. For exit it deletes the group from SGroupManager, GroupMemberManager and GroupMessageDbController even though the user is still a member on the server.

I could move the body into onSuccess and copy it into onEmpty at each call site. That repeats the same block twice in four places here, and the file-assistant settings screen has the same pattern. So I'll add one small helper in the chat fragment package. It calls parseState and runs a single onDone block for both success and empty. onError stays optional. Each observer then needs only an error handler and a done block. The parameter comes in as an AppException, which showToast accepts here, and the early-flip reverts in the error handlers stay as they are. The other settings screen moves to the same helper. There, isTop and the related flags are read as properties instead of through getter calls, so the ViewModel side needs to match.

Tests should check three cases for each result. A success with data and an empty success both run the done block exactly once. An error runs only the error path. For exit, an error must leave the local group, members and messages in place. For top and mute, a failure must restore the switch and send no sync message.